Several helper names in the weather code say the wrong thing. `Util.vaildateDataLink` is misspelled and sounds like it returns true when the network is fine, but it returns true when there is no active network. `setUpdatedTime` builds and returns a string rather than setting anything. `MyLocation.getLocationLatitude` returns a "lat,long" pair, not a latitude. `getLocate` returns the locale's country code. These names invite wrong calls. They should be renamed to match what they return, across all callers and tests, with no change in behaviour.

In the update service, the fetch branch is guarded by `!Util.vaildateDataLink(mContext)`. That helper returns true when `getActiveNetworkInfo()` is null, so the negation means "there is a network". The comment above it has to explain this inversion because the name hides it. `Util.setUpdatedTime()` is called where a value is written into the "updateTime" column, yet it only builds and returns a comma-separated date string. `onLocationedComplement` passes `location.getLocationLatitude()` to `onLocationComplete`. According to the existing test, that method yields "0.0,0.0", a combined latitude and longitude.

I am renaming rather than inverting the network helper's return value. Flipping the boolean would touch the logic at every call site, and a missed site would fail silently. A rename to `hasNoActiveNetwork` keeps every condition as it is and makes `!hasNoActiveNetwork` read correctly. The same goes for `getUpdatedTime`, `getLatLong`, and `getLocaleCountry`; only the names change. I also update the comment in the service so it refers to the new name.

Other code has to move in step. `Util` gets the new declarations. `AccuWeatherHandler`'s call to `getLocate` is updated, and while I'm in that file I rename the `fis` stream local to `inputStream`. `WeatherLog`'s unused first parameter becomes `tag`, and `MyLocation`'s getter and the `RulesTest` assertion are renamed. Because Java resolves these at compile time, any caller I miss will fail the build rather than misbehave, though callers in other files probably still need a look. The test should keep pinning "0.0,0.0" from `getLatLong` and the empty city for an empty address list, so behaviour is confirmed unchanged.